The diagnostics screen still depends on project-local helpers for reading text streams and shortening strings, and on an older record type for recent problems. The rest of the app has moved to a shared diagnostic event model and is dropping those helpers. The diagnostics report should build against what the app now provides. It must keep reading the crash trace and the bundled support catalogue in full, show the build hash cut to 12 characters, and list recent problems by their tag and message.

Today `DiagnosticsHelper` reads two things through `TextIO.readAll`: the exit-info trace stream and the bundled `support-catalogue.json` asset. Both go through a UTF-8 `BufferedReader` with an 8192 buffer, and `JukeboxPhoneUi.closeFinally` closes the reader on failure. The build line uses `TextHelpers.abbreviate(buildHash, 12)`. The recent-problems rows cast each item to `RecentProblem` and show `title · detail`. Those helpers and that type are on their way out, and recent problems now come through as diagnostic events with a `tag` and a `message`, so this file has to follow.

For reading, the Kotlin standard library already offers `TextStreamsKt.readText`, which reads a `Reader` to the end. I keep the reader setup and the close-on-failure wrapper as they are. For the hash I use `StringsKt.take(buildHash, 12)`. It returns at most the first 12 characters and never adds a marker. If `abbreviate` added an ellipsis, the shown hash gets slightly shorter in text, which is acceptable. `take` probably rejects a null receiver, though, so I need to check that `buildHash` cannot be null when `buildNumber > 0`. A hash shorter than 12 characters is returned unchanged. Each row now casts to `DiagnosticEvent` and shows `tag · message`, with the time still formatted by `clock`.

Other code moves too. The composable's problem count reads `DiagnosticsHelper.defaultConfig.value`, and developer mode is read through `readDeveloperMode`. Tests should pin three things. The hash is cut to exactly 12 characters, and a short hash is kept whole. The rows show tag and message in order. Both text sources are read completely.